When a token fetch or refresh is in flight and the user logs in (saveToken) or logs out (clear) at the same moment, the late result of that stale fetch overwrites the fresh state. A refresh that started before logout can save an anonymous or old token after the clear. A refresh that started before login can replace the newly saved user token. A session-expired failure from the old refresh can also wipe the new token and fire the expired event. Explicit saveToken and clear calls should always win over any fetch already in progress.

Today fetch() shares a single cached Single in `pending`. It waits for connectivity, then either creates a new session or renews the current token, and maps the response through save(). doFinally resets `pending`. saveToken and clear act directly on localDataSource and the `token` subject and ignore any in-flight request. So a fetch that completes after them still runs save(). If renew gets a SessionExpiredException, it clears storage, emits empty and may emit tokenExpired, no matter what happened in between. A later getToken can also reuse the stale `pending`, which still points at the old request.

I want a way to tell whether the world has changed since a fetch began. A generation counter read under the same lock fits. fetch captures the value when it starts. saveToken and clear increment it and drop `pending` inside synchronized(this). Anything that mutates state on the fetch's behalf checks the captured value first. I could dispose the in-flight request instead, but `pending` is a cached Single that several subscribers may share. Cancelling it would hand errors or disposal to callers that only wanted a token. Letting the request finish and ignoring its side effects is simpler and keeps callers working.

There are some edge cases. When a stale fetch completes, it must still hand its subscribers a Token. I return the current value from `token` if one exists, and otherwise build an unsaved Token from the response through tokenFactory, so the stale result never persists. doFinally must clear `pending` only if the generation is unchanged. Otherwise it could null out a newer pending request started after saveToken or clear. The session-expired branch in renew needs the captured generation too, so it clears and emits only while current. It still falls through to newSession(), whose result the map step then gates. The reads and writes of generation and pending all run in synchronized(this), the same monitor as the @Synchronized fetch.

Tests should cover several cases. Start a refresh, call clear before it responds, and assert that storage stays empty and the token subject stays empty. Do the same with saveToken, and assert the saved token survives. Start a refresh that fails with SessionExpiredException after saveToken, and assert no tokenExpired emission and no clear. Finally, after clear, check that getToken starts a new request rather than reusing the old one.